When the drawing surface is destroyed and then created again, for example after the app goes to the background and returns, the particle trail no longer animates. The view should resume rendering every time its surface comes back, not only the first time.

In MouseMidKeyView, surfaceCreated builds a new RenderLoop and starts a render thread each time the surface appears. The loop keeps going only while running is true. Teardown probably sets running to false when the surface goes away; that still needs a check. Nothing sets the flag back to true, so on the second surfaceCreated the new thread finds it false and exits at once. A second problem is that running is a plain field written on the UI thread and read on the render thread, so the loop is not guaranteed to see changes to it.

My fix is to reset running to true at the start of surfaceCreated and to make the field volatile. A per-loop flag inside RenderLoop would also work, but it means reworking the teardown path. A test should go through create, destroy and create again, and confirm that frames are drawn after the second create and that the loop stops after destroy.